Several composable render functions take their lazy-list item scope through an import alias with an unclear name, `c_2`, instead of `LazyItemScope`. This makes the signatures hard to read and search. The scope type should appear under its real name wherever it is used.

Today `SolveTextContent.renderText` declares its parameter as `scope: c_2`, and the file brings in `androidx.compose.foundation.lazy.LazyItemScope` under that alias. The type behaves the same either way, but the alias hides what the parameter is. A reader has to jump to the imports to learn it is a lazy item scope. Searches for `LazyItemScope` also miss these call sites.

I plan to drop the alias and import `LazyItemScope` directly, then name it in the signature. The same alias appears across the settings and timer-settings content classes. One of them, `SettingsAnimatedContent`, uses it as an extension receiver in `c_2.renderContent()`. I'll rename all of them together so no file is left on the old name. Some of these files also alias `State` as `bG`; that alias is a separate matter and I'm leaving it alone here. Behaviour doesn't change, so compiling is enough to confirm the rename. No new test is needed beyond the existing rendering checks still passing.